The mobile device handlers for the register's cashier keyboard, barcode scanner and pin pad each carry their own copy of the code that answers the mobile service. Each keeps the request's socket and tags every response as coming from the mobile feature. These copies are identical, and the mobile handler base class already does the same job for unavailable devices. Keeping several copies means any change to how mobile responses are sent has to be repeated and can drift between them. The cashier handler should send its answers exactly as the shared mobile base does, with no behaviour change.

Today CashierDeviceHandler extends DeviceHandler and implements IMobileDeviceReqHandler itself. It holds a private socketMessage, which setIFSFDeviceResponse stores. Its sendDeviceResponse override stamps ApplicationSenderTypeEnum.MOBILE_FEATURE on the DeviceResponse and passes it with that socket to DeviceHandlerHelper. The scanner and pin pad handlers carry the very same two methods and field. The mobile UnavailableDeviceHandler is probably where this logic already lives, since all three handlers are being moved onto it. Rather than pulling a fresh abstract base out of the three copies, I'll make the cashier handler extend UnavailableDeviceHandler and drop its own socket field and the two overrides.

The handler keeps its own logic: execute, the IKbdDataObserver callback that sets the result, and the call to sendDeviceResponse(createDeviceResponse(userInput)). That call now resolves to the inherited method. This only holds if UnavailableDeviceHandler still extends DeviceHandler, implements IMobileDeviceReqHandler, and sets the same MOBILE_FEATURE sender through DeviceHandlerHelper on the stored socket. That needs a look before I rely on it. I also need to check that it does not override execute, or any other hook this handler relies on, in a way that would take over or change the cashier path. The unused imports (SocketMessage, ApplicationSenderTypeEnum, DeviceHandler, DeviceHandlerHelper, IMobileDeviceReqHandler, DeviceResponse) go. The class comment should say that answers are sent the way the base sends them. The scanner and pin pad handlers get the same treatment.

One edge case is a response sent before setIFSFDeviceResponse has been called. Then the socket is null, the same as before, provided the base also starts it as null. Whatever registers handlers by IMobileDeviceReqHandler should still find them through the base. A test should feed the handler a socket through setIFSFDeviceResponse, drive a key press or the unavailable path, and check that the response reaches DeviceHandlerHelper with that socket and the MOBILE_FEATURE sender. It should also check that the result set on the device-in is carried through.